The device dropdown on the room device text field does not reliably show what the filter matched. The filter pass writes its candidate list straight into the list the adapter is currently displaying, so the dropdown can briefly hold the unfiltered device list rather than the matches. This happens even on the normal background filter path. When the field filters on its own and opens the dropdown, the matched list is computed but never handed to the adapter. The adapter's list should change only when a filter result is delivered, and the dropdown should always show that result.

Today `DeviceFilter.performFiltering` does more than compute results. In each of its three branches it takes `lock` and calls `replaceDevices(originValues)`. That clears the adapter's current `devices` list in place and refills it with the candidate list: recent devices, all devices, or a full copy of `allDevices` when there is filter text. After the first publish, that `devices` reference is the previous result list, so the filter is rewriting what the dropdown shows. When the filter runs through the normal Filter machinery it probably does so off the main thread, without any notify call. `publishResults` then swaps the reference and notifies or invalidates. In the text-filter branch the displayed list first becomes the whole device copy and only later the narrowed result. Separately, the view's own direct path calls `performFiltering(filter)`, throws the results away and calls `showDropDown()`. It relies only on that side effect, which never contains the narrowed matches.

The cause is mixing the result computation with mutation of the live adapter data. I am making `performFiltering` pure: it builds `originValues`, still under `lock` where it reads the shared lists, and returns them in `FilterResults`. The direct call in the view then runs `publishResults` with whatever `performFiltering` returned. That way the adapter update goes through the one place that assigns `devices` and chooses between notifying a change and invalidating. I could keep `replaceDevices` in the filter and add a notify call next to it instead. That would still mutate displayed data off the main thread, and in the text branch it would still show the unfiltered list first, so I am not doing that. Both methods are protected on a nested class inside the same outer class, so the view can reach them without any change to visibility.

`replaceDevices` stays as it is for other callers. Its doc no longer claims the filter holds the lock when calling it. The comment in `publishResults` drops the note about later `replaceDevices` calls refilling the result list. The snapshot comment in `performFiltering` now says the snapshot is taken before any published result replaces the list, since nothing clears it in place anymore. The one-time `allDevices` snapshot behaviour, including not seeing devices loaded later, does not change. When there are zero matches, `publishResults` still invalidates, and the direct path still calls `showDropDown()` whatever the outcome.

A test should check that calling `performFiltering` leaves the adapter's current list and its count unchanged. It should check that the view's direct filtering path leaves the adapter holding exactly the returned result, including the recent or all header rows. It should also check that a filter with no matches leads to an invalidation rather than a change notification.